BindMobileActivity, the screen for binding or unbinding a phone number, refers to every resource by a raw integer: layouts, view ids, strings and the dialog style. Visibility is also set with the literal 8. This makes the code hard to read, and it silently breaks when resource IDs are reassigned after resources are added or removed. Every resource reference here should go through the named generated constants, and visibility should use View.GONE. Behaviour must not change. The other activities in the same package that use raw IDs should get the same cleanup.

Today BindMobileActivity builds its UI almost entirely from magic numbers. onCreate calls setContentView(2130903051) and looks up the bind button, unbind button and mobile text view with findViewById(2131165230), 2131165231 and 2131165228. showChangeMobileDialog creates a Dialog with style 2131361857, inflates layout 2130903052 and finds the input field, confirm button, code input and submit button by number. Each progress dialog message is getString(2131230738), and the unbind prompt title is getString(2131230992). The visibility toggle passes 8 where it means gone.

These literals are only correct for one particular build of the resource table. If anyone adds a string or a view id, the build tools renumber everything, and these calls then point at the wrong resource or at nothing. Nothing fails at compile time, so the first sign is a crash or the wrong text at runtime. They also hide intent. A reader cannot tell that the dialog's "confirm" button and the activity's unbind button are the same id, btn_save, in two different layouts. The fix is to import the package's R class and use named constants: R.layout.center_bind_mobile and R.layout.center_bind_mobile_dialog, R.id.btn, btn_save, text, edit, editView and btn_cancle, R.string.send_wait and prompt, and R.style.dialog. I keep btn_cancle exactly as spelled, because that is the resource's real name.

I could instead pull the numbers into local static final fields with friendly names. That would still hard-code values that the build owns, so it fixes nothing. Looking IDs up by name at runtime through getIdentifier would be slower and would lose compile-time checking. Referencing R directly is the only option where a missing or renamed resource becomes a build error. For visibility, View.VISIBLE is already used next to the 8s, so View.GONE matches the existing style.

The main risk is a wrong mapping. Each number has to resolve to exactly the constant I substitute. 2131230738 appears three times, in requestCode, bindMobile and unbindMobile, and all three become send_wait. 2131165231 appears both in the dialog and in onCreate, and both become btn_save, which is fine because they are looked up in different view trees. The hard-coded Chinese strings for the unbind confirmation and the "未绑定" HTML stay as they are; moving them into resources is a separate job. Listener wiring, dialog construction and task startup do not change at all.

The same pattern exists in AccountRechargeActivity, ElticketDetailActivity and SearchActivity, and they share ids such as edit, btn_save and the dialog style, so I convert them together for consistency. ElticketDetailActivity switches on view ids, and that needs R.id values to be compile-time constants. This probably holds in an app module, but it is worth confirming the project is not built as a library.

For tests, the build succeeding already proves that every referenced resource exists. Beyond that, a simple instrumentation test should open BindMobileActivity and check that the three views from onCreate are non-null. It should open the change-mobile dialog and check that its four views resolve. It should confirm that exactly one of the bind and unbind buttons is visible while the other reports GONE, for both the bound and unbound states. A check that the progress dialog shows the send_wait string would pin down the string mapping.